The ad exchange's logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a stray duplicate. Give the class a clear, descriptive name. Every caller in the exchange code, such as the interstitial and rewarded video ads, should use the new name with no change in behaviour.

Today `LogUtil2` in `com.tornerel.ads.exchange.util` has one static `log(tag, msg)` that forwards to `Log.i`. `VastInterstitialAd` imports it and logs the request URL before `fetchAdMarkup`. The trailing "2" gives no hint about what sets it apart from any other log helper, and that makes it easy to pick the wrong one. Renaming it to `ExchangeLogUtil` ties it to the exchange package. I could delete it and call `Log.i` directly, but keeping one entry point leaves room to gate or redirect exchange logging later.

This is a pure rename. The class body, the `Log.i` call and the message strings stay exactly as they are. The class file moves to the new name, and every importer and call site has to switch: `VastInterstitialAd`, `HtmlInterstitialAd`, `InteractionChecker`, `ExchangeRewardedVideoAd`, plus probably more callers I still need to check. The build is the real test here, since no reference to `LogUtil2` may remain. No behavioural test is needed beyond confirming that log output is unchanged.